The start screen activity is hard to read and maintain because it relies on helpers with unclear names, such as j_2.a, k_2.NONE, r_2, po.i, f8.d_2.F, o0_2.l and x0_2.a, and a Companion constructor that takes an f_2. Nobody can tell at a glance what they do: lazy initialization, edge-to-edge window setup or insets handling. I want the activity written in terms of the standard Kotlin and AndroidX APIs those calls stand for, with behaviour unchanged. The other activities are getting the same cleanup, so the codebase should read consistently.

Today StartActivity builds both its view model holder and its binding holder through j_2 calls. The view model one passes k_2.NONE, and the binding field is typed r_2. getViewModel and navigateNext cast the view model holder to po.i before calling getValue. In onCreate, f8.d_2.F(getWindow(), false) stops the window from fitting system windows, and o0_2.l attaches the MultiTaskHandler(17) insets listener to the root ConstraintLayout. Before that, a WeakHashMap local is read from x0_2.a and never used. Companion's constructor takes an f_2 marker. Functionally it works, but every one of these names hides well-known library semantics.

The plan is to name those semantics directly. The lazy fields become LazyKt.lazy calls. The view model keeps LazyThreadSafetyMode.NONE, and the binding keeps the default mode, since it was created without a mode argument. The binding field is typed kotlin.Lazy. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The window call becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), false), and the listener call becomes ViewCompat.setOnApplyWindowInsetsListener(constraintLayout, insetsListener). The dead WeakHashMap local can go, because nothing reads it. I could keep thin local wrappers around these calls, but that would only move the opaque names somewhere else. Calling the library directly is what makes the code readable.

I keep viewModelLazy declared as Object, as it is now, and change only the casts in getViewModel and navigateNext to kotlin.Lazy. Retyping a public field is a larger change than this cleanup needs. The order in onCreate has to stay the same. The decor-fits call comes first, then the listener goes on the root, then the gradient colours are set and the start button's click listener goes on, so edge-to-edge drawing and inset padding behave as before. The import for WeakHashMap probably becomes unused once the local is gone, so I should check it. The other activities, including ChatActivity, SupportActivity and SummaryPdfActivity, move to the same Lazy, LazyKt, ActivityResultLauncher and ViewCompat names in parallel. The whole set has to compile together.

For verification, the build must pass first. A test should then pin down that launching StartActivity draws content under the system bars and applies insets to the root view. It should check that the gradient view gets the two colours. It should check that the view model is resolved only on first access and is the same instance on later calls. Finally, tapping start should still route through navigateNext: to LanguageActivity when ads are not allowed, and otherwise straight to MainActivity.